The settings test for help calls the "user/help" route directly from a bare activity. It never checks that a user can reach help the way the app presents it: from the entry in the personal center that the plugin gateway defines. The test should open the real center, tap its Help entry, and confirm that the service line is dialled. A broken link between center and help would then fail the test.

Right now helpDialsTheServiceLine starts the bundles, builds a plain Activity and calls BundlePlatform.route with "user/help". It then expects HelpActivity to be the next activity. That proves the route resolves, but the path a user takes is different. The personal center (tab 3 of HomeActivity) renders entries from the getallplugins gateway answer, and each entry carries a "cuntao://user/..." uri. A regression in how the center turns such an entry into navigation would go unnoticed. I want the test to answer getallplugins with one cuntao-usercenter plugin titled "Help" that points at help. It should then open the center as the app does, click the view showing "Help", and take HelpActivity from center.home.

PersonalCenterTest already has the pieces: open(dir) logs in and shows the center, clickable finds the clickable ancestor of a text, and there is an inline plugin format string. Copying them here would drift, so I'll make open, clickable and home package-visible. I'll also hoist the format into a shared PLUGIN constant that both tests use. The plugin's group matters, because the existing center test shows a cuntao-home entry is not listed. The dial assertion on phone_iv_help stays as it is, and the class comment should mention the center's help entry.